In the abstract new-project wizard, the accessor for the process name typed on the process page carries an unclear "2" suffix, so call sites read oddly. Give it a plain, descriptive name so subclasses and maintainers can tell at a glance what it returns.

The wizard has a protected final accessor, getProcessName2, that returns getProcessPage().getProcessName(), which is the name typed on the process page. Per its doc comment, that name can differ from the selected process's own name. It is used in two places: the finish logic passes it to the project creator together with the project name and location, and createProcessCopy uses it to name the copied DevelopmentProcess. The "2" suffix says nothing about what the method means. It is unclear why it is there, and it makes the code look as if there were a competing first version.

I'll rename it to getProcessName and update both call sites in this class. Behaviour stays the same. Because the method is protected final, subclasses can call it but cannot override it. Before renaming, I still need to check that no subclass or other caller uses the old name and that no other member called getProcessName would clash. No new test is needed beyond confirming everything compiles and the wizard still names the created process from the page input.